The QR capture screen does not build against the standard ZXing library. Its barcode format list, its decode callback and its read of the scanned text all use ZXing-related classes with unclear short names (`a_2`, `l`, a method `a()`). Scanning should run on ZXing's public types so that decoded QR codes reach the existing result handling, and the screen stays readable and maintainable.

Right now `MCaptureActivity` keeps its wanted formats in a `Vector<a_2>` and receives results through `handleDecode(l obj, Bitmap barcode)`. It reads the scanned text by calling `obj.a()`, both for the null/blank check and for `resultString`. These names say nothing about their meaning. The decoding path is being rebuilt around ZXing's public API: a new `CaptureActivityHandler` takes a `Vector<BarcodeFormat>`, and a `DecodeHandler` runs `MultiFormatReader` on the whole preview frame and posts back a `com.google.zxing.Result`. The handler casts that result and calls `activity.handleDecode((Result) message.obj, barcode)`. So the activity has to use the same types, or the handler cannot hand it anything.

I am switching the imports to `BarcodeFormat` and `Result`, retyping `decodeFormats`, and reading the text with `Result.getText()`. I am not adding an adapter back to the old types, because nothing would gain from keeping them. The guard stays the same: a null result, null text or text that is blank after trimming leaves `resultString` empty. Non-blank text is still split on newlines. The bitmap may now be null if the thumbnail cannot be rendered, so code downstream that uses `barcode` needs a look. The handler also calls `getViewfinderView()` on the activity, and I need to confirm that method exists.

A test should pin down three things:
- A `Result` whose text is blank or null produces no product lookup.
- Multi-line text is split as before.
- A null `decodeFormats` still ends up scanning for QR codes.